Several DBManager methods use confusing names. A list of recipes is called `recipe`. Query builders are called `queryBuilderTwo` when there is only one. Loop variables are named `tot`, `recipeD`, or `step` even though `step` holds an ingredient. The public cache that maps a recipe id to its category titles is called `recipeCategory`, which reads like a single category object. This makes the code and its Kotlin callers harder to follow.

The names should say what they hold, and the cache's name should make clear it stores titles. Behaviour must stay exactly the same.

This is a naming cleanup in DBManager with no behavioural change. `getRecipesLists` builds a `List<Recipe>` named `recipe`, fills it from `RecipeCategoryManyToMany` rows using a loop variable `tot`, optionally sorts it with a Collator, and returns it. `getRandomFirstNRecipes`, the products-by-locale query, and the favorites query each build a single `QueryBuilder<Recipe, Integer>` called `queryBuilderTwo`. No first builder exists in those methods, so the suffix only invites the reader to look for one. `persistRecipes` takes a `Collection<Recipe>` named `recipe` and iterates it as `recipeD`. The ingredient batch loop calls each `RecipeIngredient` a `step`, which looks copied from the steps persister. The category query near the end stores the result in `retValue` only to return it on the next line.

The most visible name is the public field `recipeCategory`, a `HashMap<String, List<String>>`. Its doc comment describes it as a cache of recipe id to category titles, filled by `getRandomFirstNRecipes`. The name suggests a `RecipeCategory` entity rather than a list of strings. I'll rename it `recipeCategoryTitles` and update the inline comment in `getRandomFirstNRecipes` that names it. I'll keep the field public and keep its type as is. Wrapping it in accessor methods would be a cleaner encapsulation, but that goes beyond a rename and would change how the Kotlin callers interact with it.

Because the field is public, the rename reaches outside this file. RecipesViewModel reads and writes it in two places, the category-loading path and the favorites path. Each does a `get` followed by a `put`, and both need the new name. I still need to search the project for any other Java or Kotlin reference to `recipeCategory` on the DBManager instance. I also want to confirm that nothing reaches it through reflection or string lookup, since that would only fail at runtime.

For the local renames I need to check for clashes. In `persistRecipes`, renaming the parameter to `recipes` frees `recipe` for the loop variable. The anonymous `Callable` captures the parameter, which stays effectively final, so the capture still compiles. In `getRandomFirstNRecipes` the loop variable is already `recipe`, and the cache now has a distinct name, so nothing shadows it. In `getRecipesLists` I should make sure DBManager has no field called `recipes` that the new local would hide. Inlining `retValue` in the category query is safe because the try block simply returns the query result and the catch still wraps failures in `DbManagerException`.

The cache semantics stay untouched. A missing or empty entry is still treated as a miss, refetched, filtered to the dishes or ingredients types, and stored again. The view model still takes the first two titles. The random query still orders by `RANDOM()` and limits to `count`, and the read-only transaction is still begun in the same place. Sorting in `getRecipesLists` keeps the same Collator and null-title comparator. Any change to these behaviours belongs in a separate change.

Since behaviour should be identical, the main check is that both Java and Kotlin compile against the renamed field. If tests exist, they should pin down a few things. After `getRandomFirstNRecipes` runs, the cache under its new name holds the filtered titles for each returned recipe. A pre-populated non-empty entry is served without a refetch. `getRecipesLists` with `order` true still returns recipes sorted by title with nulls handled as before. `persistRecipes` still creates or updates every recipe in the collection.